The form widgets used by the route-event pages (the yes/no radio view, the text field and the photo widget) now expose a different API. The pages still use the old accessors, so they no longer build. Each page needs to compile again with its validation messages and submitted parameters unchanged, because drivers rely on these checks to move forward.

In this page, `applyParams` reads `fieldNote.nullableValue`. `getMessage` checks `ynAdditionalNote.isEmpty` and `photo.isEmpty` as properties, and `onInitialize` links the photo group with `ynAdditionalNote.setYesLayout(photoContent)`. The widget API has changed underneath these calls. The field's value is now read through `getNullableValue()`, and the empty checks are functions. The yes branch is a settable `yesLayout` property, and `isYesSelected` stays a property. So I only rewrite the call sites: `isEmpty()`, `getNullableValue()` and `yesLayout = photoContent`. I could add compatibility aliases on the widgets instead, but then every widget would carry two names for the same thing. I prefer to update the callers once.

The behaviour must stay identical. The unanswered question is reported first, "yes" requires at least one photo, "no" needs nothing, and the note stays optional. Photos are still added under `identity` whatever the answer. The same adjustments are needed in the other pages: RobanoUnloadingCmrPage, ObjectionsPage, WegaStartUnloadingControlPage and FoltransPhotoPage. There the factory helpers become `createField`, `createLinearLayout` and `createPhotoField`, `getAnswer()` replaces `answer`, and the send button is reached through `viewBinding.goButton`. The remaining pages probably need a look too. A test should pin down each page's message for the empty, yes and no states, and check that an empty note still comes through as null.